The spine actor code has a few readability problems. The completion listener for a track compares the event type against a bare number, which hides which event is meant. The debug log in clearing all tracks checks the same flag twice. The new track entry is also stored redundantly. The code should say what it means, with completion behaviour unchanged.

When a track animation is set with a listener, `entry0.listener` fires the callback only when `type == 3`, and the comment says "event type 3". That number is really the animation state's complete event. I'll compare against the named constant on `SpineAnimationState`, which needs a new import, and reword the comment to say "complete events". This is better than keeping the literal with a longer comment, because the constant ties the check to the runtime's own definition of the event types. I'll make sure `COMPLETE` really equals the value we compared against, so the callback fires on exactly the same events. In the clear-all-tracks path, `isDebug || isDebug` is just `isDebug`, so I'll simplify it with no change in behaviour.

The line `trackEntries[trackNum] = entry0` just before `onTrackChanged` looks like a second store of the same entry. It is probably already stored earlier in the function, and I need to confirm that before deleting it. Otherwise `trackEntries` would lose the entry, and code that reads it later would see null. A test should check that the listener runs once per completion and not on other event types, and that `trackEntries[trackNum]` still holds the new entry after the call.